When a student taps the course test card on the home feed, the test screen opens, but it shows only a placeholder: "Test 101" as the title and a plain "The test is ready to start" line. The rules the app has just fetched are never shown, and there is no way to go on from that screen into the test itself. The screen should show the test's real title and its rules. It should also offer a way to start the test, which should take the student through subscribing, the syllabus and the attempt, just as picking the test from the mock test list does.

Today MockTestSubscriptionActivity sets the title from the mock_test_subscription_title string with the test id. On a successful rules load it only sets the status to mock_test_rules_ready and throws the fetched data away, and it has no action after that. The journey test pins this weak behaviour: it checks "Test 101", the ready string, and that /v8/testseries/rules/101 returned 200. The card leads the student to a dead end.

On success I plan to use the rules response directly. The title comes from data.title when it is present, so the id-based string stays as the fallback. The status shows the rules joined by newlines, and a start button becomes visible. For the start step, I don't want to invent a second path to the syllabus. The code already decides this when a test is tapped in the list, using MockTestPresenter.getMockTests and MockTestViewModel.getTestStatus. So on tap I observe the active tests, skip Progress, find the course whose tests contain this testId, take the current time from TrueTime (or the Calendar if it isn't initialised), and branch on the status the way the list does. An ongoing test gets subscribed to, and then its syllabus opens. If the test isn't found, or the load fails, the status shows somethingWentWrong and nothing else happens.

The layout probably needs a hidden buttonStart labelled "Start the test", and the fake server has to answer the subscribe call. The test should check these things in order: that the rules call was made, the real title "JEE Main Mock Test 1" and the three rule lines, that tapping start hits /v8/testseries/101/subscribe with a 200, that MockTestSyllabusActivity opens with the same name, and that btn_attempt leads to MockTestSectionActivity showing the first question.